The athkar list ignores the user's saved country the first time it is built. The "celebrations/events" entry does not show that country's occasions. For premium users in Tunisia, the monthly prayers entry does not follow the Tunisian calendar-preference rule. After the view is recreated the right country suddenly applies, so the screen behaves inconsistently. Country-dependent entries should reflect the saved country from the first display. The screen should also sit on the standard AndroidX Fragment lifecycle, so it creates and tears down its view and ads the way the rest of the app expects.

Today onViewCreated (currently the method named N, on a base class nc0 whose role is unclear) builds the list from the paired athkar_titles and athkar_icons arrays. Two cases depend on selectedCountry. icon_celeb_events picks an occasions_*_2026 array by comparing against the tunisia, algeria, egypt, oman and saudi_arabia strings. icon_monthly_prayers, for premium users, treats Tunisia specially. The problem is ordering. selectedCountry starts as the literal "country", and the LocaleSettings lookup that overwrites it runs at the very end of the method, after the items exist. On a first build none of the country comparisons can match. The occasions entry probably never gets a content id, so it is not added. A Tunisian premium user falls into the branch that gives every other country the Algerian list. Because selectedCountry is an instance field, a later view recreation on the same fragment would see the value stored last time. That explains the "works the second time" behaviour.

The fix for the behaviour is to call LocaleSettings.getInstance(activity), loadSettings(), and read countryDisplayName before the items loop, right after the RecyclerView is set up. I prefer this over re-filtering or rebuilding the adapter after the country arrives. The settings read is synchronous and needs only the activity, so nothing is gained by deferring it. The guard that returns early when there is no activity still covers it, since it needs that same activity.

While I am here I want the class on androidx.fragment.app.Fragment instead of nc0. The current overrides, C, D and N, plus the helpers l(), q() and r() and the flag assignment this.Y = true, only make sense against that base. The Fragment equivalents are onCreateView with the Bundle parameter, onDestroyView, onViewCreated, getActivity() returning a FragmentActivity, getResources() and getString(). In onDestroyView the field assignment has to become super.onDestroyView(), placed after the native ads are released and the billing manager's state and reference are cleared. Otherwise the Fragment lifecycle check complains. The NativeAd release call becomes destroy(). j$.util.Objects becomes java.util.Objects; Objects.equals semantics are identical. The layout manager is constructed with new LinearLayoutManager(1), and I will pass the activity as the context instead. That still gives the default vertical orientation the comment describes.

Some cases need care. If titles and icon names differ in length, the list is still empty. If countryDisplayName is null or a country not in the list, Objects.equals simply fails every comparison and the occasions entry stays out, as before. Non-premium users still never get the monthly prayers entry, because of the continue inside the switch. The banner path and the adManager listener stay where they are. The listener is still set whether or not a banner was requested.

Other screens are moving to the same base classes. The reciter bottom sheet is moving to BottomSheetDialogFragment, and the hosting activity in the main package is being reworked. Whatever attaches this fragment probably needs a look, to confirm it uses a FragmentManager transaction rather than the old base's mechanism. The detail screen that receives the joined "title"/"content" extras splits on "\n\n". That matches the join here, which trims the trailing separator.

A test should pin the ordering. With the saved country set to Tunisia before the first view creation, the events entry is present and its content equals the joined occasions_tn_2026 lines. A premium Tunisian user with all three calendar preferences off gets no monthly entry. With one preference on, the entry appears. Another country yields the Algerian list. A second test should destroy the view and confirm each native ad's destroy is called and adManager is null.